When copying a file, the copy helper in the file utilities can leave the source and destination streams open if a read or write fails partway through. Both streams should be closed whenever a copy ends, whether it succeeds or fails, so that file handles do not leak.

Today `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination, honouring the `append` flag. It loops over a 4096-byte buffer and only closes the output and input after the loop finishes. If `read` or `write` throws, control jumps straight to the outer catch, and neither stream is ever closed. If the output stream's constructor throws, the input stream stays open. I plan to put both streams in a try-with-resources so they close in reverse order on every path, including when opening the second one fails. I prefer that to a hand-written finally with null checks. It is shorter, and any error from closing is kept as suppressed rather than hiding the real one.

I keep `length` declared outside the try, because the code after the copy still needs it. The buffer and the loop stay the same. Deleting the source should only happen once both streams are closed, which the new block ordering guarantees. A test should confirm that a normal copy still returns the byte count. It should also show that when a write fails, the exception still lands in the existing catch and does not leak a handle.